Sort types and background colours are written as bare 0 across the task list and adapters, so readers need comments to know that 0 means "sort by date" or "transparent." The code should state that meaning directly, making the lists easier to read and safer to edit.

In TaskFragment, the sort type read for a normal list is compared against a literal 0 to decide whether long-press dragging is off. Filter lists always pass 0 to LoadTasksUseCase. Only the comments say that 0 means "by date." The adapters have the same habit: SubTaskAdapter, TaskAdapter and ExMenuAdapter clear highlights with setBackgroundColor(0) and explain in comments that 0 is transparent. I am replacing these literals with named values. For colours, Color.TRANSPARENT is the obvious choice and is also 0, so behaviour is unchanged. For sorting, I am using a Preferences.SORT_BY_DATE constant, because sort type is a stored preference and Preferences is where it belongs.

SORT_BY_DATE must stay equal to 0, or lists sorted by date that are already saved would suddenly allow dragging. I also need to check where else the sort type is written or compared, such as the sort picker, so that it uses the same constant. A test should confirm that date-sorted and filter lists still disable long-press drag and that any other sort type enables it.